The test screen's listeners still call the old session and task API: getTaskCount, setActiveTask, getCurrentTask and related accessors. That API has been renamed, so the listeners no longer compile against the current test session and word model. Next navigation should keep working as before, including the end-of-test bound.

The Next listener hides the Next button. Then, while activeTaskId is below the session's count minus one, it releases syllablePlayer, increments activeTaskId and points the session at that index. It fetches the current entry, calls renew on it and passes it to showCard. The session now exposes getWordCount, setCurrentIndex and getCurrentWord in place of getTaskCount, setActiveTask and getCurrentTask. So I only swap the names and keep the "count minus one" bound exactly as it is, which still stops advancing on the last word. showCard reads currentTask rather than its argument, so currentTask still has to be set before the call, and that order stays.

The same renames reach beyond this file. PreviousClickListener, LayoutAnimationRunnable, ShowNextCompletionListener, OpenSettingsClickListener and the letter and card accessor users all need updating. showCard, showFakeSyllables and isOutOfBounds in TestActivity lose private so the listeners can call them. A test should check two things. Next advances up to the last word and no further, and each step renews and shows the word at the new index.